The application singleton's accessor has an unclear numbered name, getInstance2, and the numbered leftovers make startup and callers harder to read. Story video setup also carries a stray application lookup that does nothing useful. The accessor and its callers should read plainly, with behaviour unchanged.

App exposes its static instance through getInstance2, and that name spreads into its callers: the view model factories, PostFeedTest and Companion.getContext. I am renaming it to getInstance and updating every caller. In App.onCreate, a local companion alias and a firebaseAnalytics2 variable add noise, so I call Companion directly. The ordering comment still needs the analytics setup to come before anything calls getFirebaseAnalytics, and the database reference is still set at the end. Other callers of the old name probably exist in files I haven't opened, so I will search for them all.

In StoryPageFragment's player setup, the bare App.getInstance2()!! does nothing except throw if no App has been constructed. The user agent comes from requireContext(), so I am deleting that line and the App import. I am also moving the saved-index restore into a small loadSavedIndex helper. It must keep the lookup in StorySlideFragment.savedIndexes keyed by EXTRA_POSITION, and fall back to 0 when the argument is missing. A test should check that PostFeedTest's paging load still works through getInstance, and that returning to a story page resumes at its saved index.